The screen walk test checks that views are shown, have a size and sit inside their window, but it misses two things users notice. A label can wrap past its allowed lines and lose part of its text. Nothing confirms that the language picked in the target-language list comes back marked as selected when the list is opened again. Both should be covered so these regressions get caught.

Right now `assertPlaced` only checks three things: the view is shown, it has non-zero width and height, and its window location stays within the root view's bounds. A TextView whose content wraps to more lines than it is allowed passes all of these even though the user sees cut text. The simplest extra condition is to fail when a TextView's `lineCount` exceeds its `maxLines`. Non-text views skip the check. Putting it inside `assertPlaced` means every existing caller picks it up at once. That is probably what we want, though some current views might start failing and need a look. I'll update the doc comment to say the helper now also checks text.

For the picker, after the rating dialog is dismissed I'll open the language list from `tvLanguageTo` twice. Each time I catch the started activity, `open` it, find the "Spanish" TextView and tap it. Then I feed the picker's result code and intent back with `receiveResult`, so the main screen sees the same result it would in a real run. On the first visit I only pick. On the second I assert that `ivSelection` in Spanish's row is placed. The row is taken as the grandparent of the text view, which is an assumption about the item layout that I should confirm. This pins down that the choice made the first time round shows up ticked on the return visit.